Some of the small icons in the app's lists and headers appear blank in places. One example is the edit and delete pictures on each line of the sale tax list in the cash user settings. Every row and control should show its picture, with a test for each, so an icon that quietly goes missing is caught before users see empty, unclickable-looking spots.

Right now the cash user settings test adds a sale tax, checks its percent, its type and that the list grew by one, then goes on to the refused duplicate. Nothing opens the tax picker to see how the row is drawn. So an ImageView for imgEditTax or imgDeleteTax with no drawable would pass unnoticed. Probably the row layout points at icons that don't resolve the way the list expects, and that needs a look across the other screens too. The menu, meal, table and meal management screens get the same kind of checks.

In the test, I reopen the picker through selectSaleTax after the add. I take lvSaleTaxList from the latest alert dialog and build the last adapter row, which is the tax just added. Then I assert that both image views have a non-null drawable. I dismiss that dialog before the next addTax so the later getLatestAlertDialog still points at the refusal dialog.